The photo picker no longer lines up with the pieces it drives. It still calls the activity, the attachment picker, the analytics screen lookup and the photo upload screen by names those classes don't appear to use any more, so the module probably fails to build. Tapping a photo cell, loading cell images and opening the upload modal all go through these calls. The picker should work with the current names again and behave as it did before: close any open overlay, show the photos, and open the upload modal with its flags set.

Today `PhotoPicker` closes the activity's overlay with `mainActivity.closeFragment()` and fills each cell that has a photo through `AttachmentPicker.loadThumbnail`. It finds the modal's screen with `GardafenSdk.analytics.screenByName` and sets `isPhotoSaved`, `isSaveEnabled` and `isReplaceEnabled` on `PhotoUploadScreen`. Neighbouring code has moved on from these names. `PhotoUploadScreen.refreshControls` reads plain `saveEnabled` and `replaceEnabled`, and `MessageRoomScreen` and `MessageComposerView` now look screens up with `getScreenByName`. So these calls are probably the broken ones.

The fix is to call what the other classes expose: `dismissDialog()` on the activity, `AttachmentPicker.loadPhoto` with the same five arguments, `getScreenByName` for the modal screen, and the unprefixed `photoSaved`, `saveEnabled` and `replaceEnabled` properties. I could instead add old-named aliases on those classes. That would leave two spellings, and the rest of the codebase is already moving to one, so I follow the callers that have already switched.

Behaviour should stay the same. I keep each flag's right-hand expression exactly as it is: the params checks and their option strings. I only rename the target. The early return when the screen lookup gives null also stays. I still need to confirm that `dismissDialog` closes the same overlay `closeFragment` did, because the edit dialog or upload flow opens right after it. I also need to confirm that `loadPhoto` keeps the old argument order and scaling to `cellWidth`. Any other callers of the old names elsewhere in the project need the same update.

A check should show that the module builds. It should also show that tapping a cell with a preview set opens the edit dialog with nothing stale left on screen. Finally, the upload modal should receive the uuid and the three flags set from the field's params.